PaymentActivity doesn't compile against the current project. It imports PaymentAdapter from a package that no longer holds it, and it calls supportActionBar?.m(true), which is an unclear name instead of the real "show Up arrow" call. Java helper classes also need access to its presenter delegate and cached views. The screen needs to build and keep its Up navigation.

Right now the activity imports PaymentAdapter from adapter, but the adapter lives in paymentlist, the same package PaymentFragment uses. In setup the activity calls supportActionBar?.m(true), where m is an unclear method name. The intent is plainly to show the Up arrow, so I'll call setDisplayHomeAsUpEnabled(true), as AddressEditActivity and SettingsActivity do. The Java runnables and listeners around this screen read the delegated presenter through a KProperty array and find views through the activity. So I'm adding a @JvmField delegatedProperties array holding PaymentActivity::presenter to the existing companion next to MIN_DOUBLE, plus findCachedView(id) wrapping findViewById. This matches one name from each sibling: SettingsActivity also calls its array delegatedProperties, and AddressEditActivity also has findCachedView.

findCachedView returns a non-null View. A missing id would probably fail at the call site, so I still need to check every Java caller and confirm it passes ids from this layout. A test should check that the toolbar shows Up and that the adapter binds cards.